Constructing rsTarponGSVS with a null applet throws a NullPointerException. The English defaults are supposed to stay in place when no applet is given, but the last DSK1 entry still asks the applet for localized text. The constructor should work with null and keep an English string for that entry.

The constructor fills DSK1 with a run of entries. The doc comment says a null sa leaves the English defaults in place. The final addElement, though, always builds "  " plus sa.getText("SV_STR_ARRY") with no check on sa, so a null applet fails right there. The comment even admits this, which makes the null-tolerance promise only half kept. I'll update the comment so it says the defaults hold for that last entry too.

The smallest fix is to guard that one expression. When sa is not null I keep exactly today's StringBuffer concatenation. When it is null I fall back to an English literal, " Array ". I'm not moving the whole method into one null branch, because the earlier entries already behave as documented. A test should build the object with null and check that the last DSK1 element is the English text. It should also check that a non-null applet still gets the two-space prefix plus the SV_STR_ARRY lookup.